ImageLoader2 has two reliability problems. Decoding a bitmap from a file path leaves the file stream open, so repeated loads leak file handles. The soft-reference bitmap cache is read and written from different threads without coordination, so lookups and inserts can race and corrupt or misread the cache. Loading should close its stream every time, and cache access should be consistent under concurrent use.

The path-decoding method opens a BufferedInputStream over a FileInputStream for the second decoding pass. It hands that stream to BitmapFactory.decodeStream and returns the result without ever closing it, so each load leaks a file descriptor. I'll wrap the decode in a try/finally that closes inStream, so the stream is released even when decoding throws. Whether the earlier bounds-only pass closes its own stream I still need to check in the full method.

The cache lookup calls containsKey and then get. Between those two calls, putCache on another thread can mutate the map. If the map is a plain HashMap, that is unsafe anyway. Rather than change the map type, which I'd have to confirm at its declaration, I'll do a single get inside synchronized(cache) and treat null as a miss. Doing one get also closes the check-then-act gap. putCache will synchronize on the same monitor. Any other code that touches cache probably needs the same lock, and I should search for it. Behaviour stays the same in two edge cases: a present key whose soft reference was cleared still falls through to a reload, and empty URLs or null bitmaps are still never cached. A test should confirm that a load doesn't leave file handles open. It should also run concurrent putCache and lookup calls and check that no exception occurs and cached bitmaps are returned.